When a member's login is expired or has status "2", opening a book first refreshes the login. The book should then open only when that check actually confirms a member. Today the check reports success whenever the login step succeeds, even when the success callback answers false. Opening from the password dialog should also tolerate a missing extra value, and validation must still run on the main thread.

Today `checkAndUpdate` wraps `onSuccess` in a lambda that drops its return value, and `checkAndUpdateIfNeeded` takes `onSuccess` as `() -> Unit`. `loginSucceededAction` runs the callback and then always yields true. So a success callback that returns a Boolean, such as the SingletonProvider cases the list loaders pass, has no effect. `validateRunViewerCheck` relies on that result to decide whether to call `validateBook`. Because the result is always true on success, it cannot tell a member from a non-member. That is probably why `BookOpener` currently refreshes the login and calls `validateBook` directly, without the check. I want the callback's Boolean to become the result. I'll pass `onSuccess` through unwrapped, widen its type to `() -> Any?`, and have `loginSucceededAction` return `onSuccess() as? Boolean ?: true`. I keep the default of true for Unit, null and other non-Boolean values, so existing callers that return nothing keep their current outcome. `onFailure` stays wrapped as Unit. Other callers of `checkAndUpdateIfNeeded` still need a look for the wider type.

With that in place, the refresh branch in `BookOpener` can call `validateRunViewerCheck`. That function runs on `Dispatchers.IO`, so its `validateBook` call needs to move to the main thread. Its `extra` parameter, and the cast in `ConfirmClickListener`, become nullable so a null value no longer fails the cast. A test should pin down four things. A success callback returning false makes `checkAndUpdate` return false. Returning true, Unit or null gives true. The member path reaches `validateBook` on the main thread. The false path opens nothing.